The JSON codec for the transfer-to-human request does not build against the Gson library. Its write and read paths call methods that Gson's JsonWriter, Gson and TypeAdapter do not have, such as an ICustomTabsCallback on the writer and an extraCallback on Gson. It also does not declare the IOException that the real streaming calls throw. The same problem affects several sibling codecs. I want this codec to compile and to serialize and deserialize exactly as it is meant to, using Gson's actual API. The field IDs, the null handling and the nested Canal and Session values should all stay as they are.

Right now the serializer opens an object and checks four properties: the emitter, the info, the last session and the new session. For each one it calls the field writer with a numeric ID (79, 170, 135 and 10), and then writes the value. It writes the plain value by calling ICustomTabsCallback on the JsonWriter. For the nested values, it gets an adapter from AdapterFactory.extraCallbackWithResult and calls ICustomTabsCallback on that adapter too. The reader works the same way. It asks Gson for an adapter through extraCallback with a TypeToken for Canal or Session, and reads through ICustomTabsCallback. None of these are real methods on Gson's types. JsonWriter has value, Gson has getAdapter, and a TypeAdapter has write and read.

So the cause is just the wrong names on library objects. The streaming methods also throw IOException, so the two overriding methods need to declare it. Without that, the calls would not compile even once the names are correct.

I'm going to leave the overriding methods' own names alone. They are still called ICustomTabsCallback, because they implement whatever setOnResizeListener and Codec declare, and renaming them would break that contract. The same goes for AdapterFactory.extraCallbackWithResult and the FieldWriter type: they belong to the project, not to Gson. I only change what is called on their results. Adding throws IOException to an override is only legal if the overridden methods in setOnResizeListener or Codec allow it. That still needs a look, and probably needs a matching change there. For the field writer I plan to call write. Another codec already calls writeFieldName on its FieldWriter, though, so I need to check which name FieldWriter really exposes before I settle on one.

Behaviour should not move. The null checks stay as they are: a null object becomes a bare null token, a leading JSON null is skipped and gives null, and a present-but-null nested field is read with nextNull and set to null. The field IDs also stay, including 146 on the read side for info. The odd identity comparisons, where the object is checked against its own getters, also stay. I am not going to reinterpret them here. One asymmetry is worth noting. Writing picks the adapter using the runtime value through the factory, while reading looks it up by the declared class. This fix keeps that asymmetry.

The same renames are needed in the sibling codecs: the account codec in this package and the two in crypto. There are probably more elsewhere too, so I will search the whole project for every call to ICustomTabsCallback or extraCallback on a JsonWriter, Gson or TypeAdapter. If a single file is left on the wrong names, the build still fails.

For tests, the main check is a round trip. I will serialize a request with emitter, info, last session and new session all populated, then read it back and confirm every field matches. I will also check that a null request writes a null token and reads back as null. A JSON object whose nested Canal or Session fields are explicit nulls should produce nulls without throwing. Unknown field IDs should be skipped. Finally, I want to confirm that an IOException from the underlying reader or writer is passed up unchanged instead of being swallowed.